The self-update dialog styles its title and version line from its own typography set, not from the app's shared typography that other screens such as the About screen now read from. As a result the dialog's text does not follow the common type scale and can drift from the rest of the app. The update dialog should draw its title and version line from the same shared typography, using the medium and small title sizes, so it matches the other screens. Fonts, weights and layout of the dialog should otherwise stay as they are.

Inside the dialog's content block, UpdateDialogRenderer reads a context key, TypographyLocals.KEY. It casts the consumed value to TypographySet and passes titleStyle to the title text and subtitleStyle to the version text. The title is SEMI_BOLD and the version line is MEDIUM. The version string is formatted with versionName and then versionCode. The rest of the app is moving to the shared typography key in FieldSelector. That key now defaults to a FieldHolder whose fields are named after a type scale: display, headline, title, body and label, each in large, medium and small, plus emphasized variants. The About screen already reads headlineSmall from it. So this dialog is the odd one out, reading a separate set that probably no longer fits.

The fix is to consume FieldSelector.CONTEXT_KEY, cast the result to FieldHolder, and map the old roles onto the scale. The title gets titleMedium and the version line gets titleSmall. That keeps a clear step down from the title to the version line. I could use FieldSelector.fieldFor with an index, but naming the fields directly reads better and avoids the null that fieldFor returns for an index outside its range. The weights, spacers, end alignment and the 1572864 flag stay the same. Only the style argument, the cast and the key change. Both text calls consume the same key variable, so one change to typographyKey covers both.

Other callers of TypographyLocals or TypographySet still need checking. If none remain, those can probably go. A test, or at least a screenshot check, should confirm that both lines render with the FieldHolder title styles from the default scale when no typography is provided. It should also confirm that the version line still shows versionName before versionCode.